The presenter callback classes in app.presentation.mapping, AppPresenterIntConsumer among them, are built on the project's own callback, function-base and void-result types. Other code expects the standard Kotlin single-argument function type and its unit result. They should become ordinary Kotlin one-argument functions so that code can use them directly.

Today AppPresenterIntConsumer extends FunctionBase and implements Callback1. Its invoke casts the argument to Integer, calls intValue, and checks that presenter is non-null. It then returns VoidResult.INSTANCE. Whatever receives these callbacks probably expects kotlin.jvm.functions.Function1 and a kotlin.Unit result. The sibling actions (UserIdAction, ThemeTypeAction, AdvertisingStatusAction, RemoteConfigVersionAction, DrawableBackgroundTypeAction) and the DI module definitions move to the Kotlin and Koin types in the same way. I'll keep them all aligned so no class still hands out the old types.

I'm only swapping the base class, the interface and the return value, and I'm not reworking the body. It still casts to Integer, so a non-Integer argument still throws a ClassCastException. It still calls Objects.requireNonNull on presenter. I still need to check that the constructor's super call matches what Lambda expects, probably an arity of 1. A test should invoke the consumer with an Integer and assert the result is Unit.INSTANCE. It should also check that the consumer is accepted wherever a Function1 is required.